Closing the cash changer service without releasing it first leaves the Perfect Money session logged in. The communicator is simply dropped. The default service description also shows a mangled version string instead of the version number, and the open failure reports an unreadable array reference instead of the cause. Closing should always end the session cleanly, and both texts should be readable.

Today close() only sets pm to null and opened to false, and its comment says release is the step that logs out. A client that calls close without release therefore leaves a live session on the server. I want close to call release() before dropping the communicator, so the logout happens either way. I still need to check that release() returns quietly when the device was never claimed. Otherwise close would start throwing for devices that were opened but never claimed. A test should claim, then close, then confirm the session is logged out. Closing an unclaimed device must still succeed.

Two smaller faults sit in the same open path. The pattern "\\{?\\}" reads as an optional "{" followed by "}". Against what is probably a literal "{?}" placeholder in GENERIC_CASHCHANGER_INFO, it matches only the closing brace and leaves "{?" in front of the version. Escaping both characters fixes that. The JposException message joins "exception: " with e.getStackTrace(), which prints an array reference. Using e itself gives the exception's type and message. A test should check that the default description has the version substituted in full.